The consult tab's chat page still loads over plain http, and the session cookie is also attached under the http address. The chat page and its cookie should use the https scheme, on the same host, port and path, so the logged-in chat session keeps working.

In QeuestionFragment the chat address appears twice as a literal. It appears once in the call that gives cookieManager the saved "stringcookie" value, and once in onActivityCreated, where webvContentView loads the page with the current user's userId from HomePageActivity appended. Both use the http scheme. The fix is to switch each to https and keep the host, port, path and query exactly as they are. The two must change together. If only the loaded URL moves, the cookie is probably no longer matched to the page, and the chat opens without the user's session.

I could pull the address into one shared value so the two copies can't drift. For now I'm keeping the edit minimal, with two literals that match exactly. The consult test in HomeTabsTest should fix the https address for the last loaded URL plus userId. It should also check that the cookie read back for that https address still contains JSESSIONID.